The device-code master-token use case depends on a request class used only for the device-code flow, while other token grants seem to need the same exchange. The request should be general-purpose and shareable across grant types, so the token endpoint is not wrapped separately for each flow.

GetMasterTokenByDeviceCodeUseCase takes a GetMasterTokenByDeviceCodeRequest in its constructor and forwards the work to the shared AuthorizeUseCase base, along with CheckLocationIdUseCase and SaveMasterAccountUseCase. Its parameters already come in as DeviceCodeParams, imported under the alias MasterTokenByDeviceCodeParams from the same token package. That suggests the request is just a token-endpoint call with device-code parameters. A class named after a single grant type ties this use case to a wrapper that other flows cannot reuse. I'll change the dependency type to a general TokenRequest in that package and leave the constructor parameter name and the alias as they are, so the rest of the class body stays the same.

Other parts need checking. The DI wiring that provides the request must produce a TokenRequest. Other callers of the old class probably need the same switch. TokenRequest must accept DeviceCodeParams and return a result this use case still maps to a MasterToken. A test should confirm that a device-code exchange through TokenRequest still yields the same master token and still saves the account as before.